In MultiStepCoroutine, when the end-of-run hook `onEnd` suspends, the coroutine keeps running instead of pausing. On failure it rethrows early, and on success it returns `done` before the hook has finished. The coroutine should wait for the hook in both paths, so that hook work is never cut short or reordered.

In `invokeSuspend`, two paths reach `onEnd`. On the failure path, the code stores the failure in `scope`, sets `label = 4`, calls `onEnd.invoke(this)` and then throws `failure`. On the normal path, it sets `label = 3`, calls the hook and returns `done`. Both calls ignore the return value. If the hook suspends, it returns the `COROUTINE_SUSPENDED` marker, but the state machine goes straight on to throw or return. The continuation is later resumed at label 3 or 4 while the coroutine has already finished.

The fix is to compare each result with `COROUTINE_SUSPENDED` by identity and return the marker when it matches. The label and the stored `scope` are already set before each call, so the resume branches can probably continue from there. I still need to check that the label 3 and 4 branches rethrow the saved failure and return `done`. When the hook does not suspend, behaviour stays the same.

A test should use an `onEnd` that really suspends, on both the success path and the failure path. It should assert that the result or the exception is delivered only after the hook resumes, and exactly once.